The invite screen's event subscription is written against unclear helpers: single-letter chained calls, a LifecycleEvent enum and UiSchedulers. Sibling fragments use standard RxJava names. The invite screen should read the same way while still going back on InviteSentEvent only between start and stop.

In onStart, the invite screen subscribes to EventBus.INSTANCE.toObservable() through a chain of calls named a, b, a, a. They take bindUntilEvent(LifecycleEvent.STOP), then a no-argument step, then UiSchedulers.mainThread(), then the handler that calls pressBack() on InviteSentEvent. From the arguments, these probably map to compose, a backpressure step, observeOn and subscribe. Signup and DeviceManagement_Regions already use compose(bindUntilEvent(...)).onBackpressureBuffer().observeOn(...) in the same spot, so I read the bare b() as onBackpressureBuffer.

I'm switching the imports to rxlifecycle2's FragmentEvent and AndroidSchedulers and spelling out compose, onBackpressureBuffer, observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm not keeping local wrappers, because the other settings screens are moving to the same library types. The handler and the STOP binding stay as they are, so an InviteSentEvent posted while the screen is stopped still does not navigate back. The base fragment's bindUntilEvent probably needs to accept FragmentEvent, and that needs checking. A test should confirm that the screen goes back on InviteSentEvent after start, and does nothing after stop.